In the handle detail screen, the sign record list draws thicker divider lines each time its tab is re-rendered. The lines should look the same however many times the view is bound, and no extra decoration work should pile up.

renderSignRecordView gets the sign record RecyclerView from the holder. On every call it sets a new LinearLayoutManager and also calls addItemDecoration with a new SimpleDividerDecoration. The holder's view is reused, so each time the view is bound another decoration is stacked on the same RecyclerView. The dividers then draw on top of each other and may also add to the item offsets.

I want the decoration added only on the first bind. A null getLayoutManager() is a cheap way to tell that this RecyclerView has never been set up, because the method sets a layout manager right after. So I check for null before setting the layout manager and add the divider only then. I could instead call removeItemDecorationAt in a loop or check getItemDecorationCount, but the loop could remove decorations that other code adds, and the count would include them. The null check doesn't touch anything else. The layout manager is still replaced on every call, as it is now. A test should bind the same holder twice and check that the RecyclerView holds exactly one item decoration.